The video file check task no longer lines up with the names the speaker activity and the NAS connection helper now use for their message handler, mode counter, karaoke player, playback-error callback and file URL builder, so it fails to build. It needs to refer to those members by their current names while doing exactly what it does today: open the checked video as a stream, or report error 10005.

In onPostExecute the task reads the activity's handler and returns early if it is null. It then acts only when checkingVideo is set, the playlist's first item exists, the saved mode still matches the activity's current value, and the saved track matches that item's trackId. On a true result with offset, sizeB, totalSize and sizeA all above zero, it marks the item as streaming, builds a URL from the file name, opens the stream with those sizes and two zero longs, and posts message 3003 with arg1 1 after 5000 ms. The exception path and the else path both report 10005 with null. The pre-execute code records the track and mode and sets checkingVideo. These members are probably renamed on SpeakerV3Activity and NasConnectionState; the hotspot task now reads msgHandler, for example.

I will only swap names: msgHandler, pendingYouTubeLoads for the mode snapshot and comparison, karaokePlayer.setStreamSource, onPlaybackError and buildFileUrl. Behaviour stays as it is. Why a field called pendingYouTubeLoads serves as the mode snapshot is unclear. I still need to check that it has the same type and meaning as the old playMode, and that setStreamSource takes the same arguments in the same order. A test should cover four things: the stream opens and 3003 is scheduled at 5000 ms when all sizes are positive; 10005 is reported when the result is false, a size is zero, or opening throws; nothing happens when the mode or track has changed; nothing happens when the handler is null.